The party link invite service still talks to the HTTP engine through older calls for attaching a listener, reading the status code, building the failure and starting the request. Other services are being moved onto one common engine API, and this one needs to follow. The invite and reject-apply requests should go out as JSON POSTs, with the same success and failure results their observers see today.

Right now both invite and rejectApply build a request, attach a RequestListener with setListener, and treat getHttpCode() == 200 as success. They then set the LiveData to Right, carrying ret for invite and the passed-in ticketId for reject. Any other code becomes a Left from iResponse.getFailureCodeMsg(), and the request is started with executeOnMain(). The sibling services use a mix of execute(), start() and createEngine() and are all being moved to one surface: setRequestListener, the code property, a shared getFailureCodeMsg(response) helper, and an explicit verb, either postJson() or get(). Both calls here send data to the server, so postJson() fits them, as it does for the same invite and reject calls in LinkInviteService. I'll keep the logic as it is: 200 alone means success, and the Right payloads do not change.

The risky part is threading. The existing comment notes that LiveData accepts a direct value assignment only on the main thread, and the old call was named executeOnMain. Before I rely on postJson(), I need to check that it still delivers onResponse on the main thread. If it doesn't, I'll switch to postValue. A test should pin down that a 200 yields Right(ret) or Right(ticketId), that a non-200 yields the helper's FailureCodeMsg, and that both requests are sent as a JSON POST.